The code that records when the in-app update dialog was shown uses a timestamp helper and a preferences editor with unclear names. This makes it hard to read and maintain. It should use the app's readable timestamp and preferences helpers, like the rest of the app, without changing behaviour.

After appUpdateManager.e(info, 0, act, 123) returns without throwing, the listener writes a timestamp under "AppUpdateDialogShownDateTime". It gets the timestamp from e.g.a.g_2.m() and writes it through an e.d.b.a.a.a_2 editor created from prefs.preferences. AppPreferences.preferences is becoming a SharedPrefs, so this editor has to become SharedPrefs.Editor or the file won't compile. I'm swapping in BitmapUtils.getTimestamp() and SharedPrefs.Editor and keeping the call order, so nothing is saved when SendIntentException is thrown.

I'll keep the raw timestamp here. The image-saving screens replace colons in getTimestamp() with hyphens for file names, but this value is a stored date-time and should keep its native format. I still need to check that getTimestamp() produces the same format g_2.m() did, because whatever reads this key probably parses it. A test should check that a successful start stores a timestamp in that format, and that a thrown exception stores nothing.